Posting to /pay/updateali or /pay/updatewx without an id is not rejected as a bad request. It should be: such requests should get state 0 and the message "请求参数不正确", and no alipay or wxpay channel should be looked up or touched.

Both updateali and updatewx guard with `req.id == null` before calling findById. The id on UpdateAliReq and UpdateWxReq is probably a primitive Scala Int, so that comparison can never be true. When the JSON omits id, it deserializes to 0, the guard is skipped, and the handler goes on to `findById(0)` and whatever follows. That is the cause. Making the field a boxed Integer would also work, but it would change the request types and every place that reads them. Checking `req.id == 0` is the smaller fix, and 0 is never a real generated id here.

The test posts a body that has uid, name, paystate, weight and status but no id. It sends it to both endpoints and checks that state is 0 and that message is the bad-request text "请求参数不正确". Covering both paths matters because the same bug sits in each handler. Other update handlers in the controller with a similar null guard still need a look.